The test comments and Javadoc still carry tracking labels such as "Job 19 (issue 9)", "job 5" and "Issue 22". These mean nothing to anyone reading the code without the old tracker. The comments should simply state the behaviour each test pins down.

The class Javadoc on ReminderWorkTest opens with "Job 19 (issue 9)" and then switches to "job 5" for the tap-to-open part. The Javadoc on thePriceAlertReadsChargesAndTheReminderCountsFromThePayByDate starts with "Issue 22:". These labels point to work items a reader cannot look up. The sentences after them already describe the behaviour: the scheduled daily worker tells of a bill due today, tapping the notice opens that bill, the price alert reads charges, and the early reminder counts back from the pay-by date.

So I drop the prefixes, capitalise the first remaining word, and leave the wording and the code alone. I could add new cross-references instead, but a plain description ages better. The same labels appear in DebtPayoffTest, SubscriptionsTest and probably other test files, including inline `//` comments, so I clean those at the same time for consistency. No behaviour changes, and the existing tests should run unchanged.